CallbackRecord uses placeholder parameter names: str and j in one constructor, and obj in onSuccess. Readers have to map each one back to the field it fills. The parameters should say what they carry, such as the key, the limit or the delivered result. Behaviour must stay exactly the same.

The five-argument CallbackRecord constructor takes an ImageTarget, a Source, a String called str, a Uri and a long called j. It stores them in owner, tag, key, value and limit. The names str and j tell a reader nothing, and the other constructor already assigns this.limit from a parameter named limit. onSuccess takes Object obj and at once casts it to Bitmap. I rename str to key, j to limit and obj to result. Because key and limit now shadow the fields, the assignments must keep the this. qualifier so each field is written and not the parameter itself.

This is a rename of locals only. The signatures, types, assignments and the cast stay the same, so callers and the Callback contract are unaffected. The same cleanup is going through other classes, for example result and scope/completion elsewhere. I keep that naming consistent rather than inventing new terms. A test is hardly needed. At most, a compile check plus a run of an existing image-load path should confirm that key, value and limit still reach the fields.